MyTextView reads its custom "type" attribute by the hard-coded position 0 in the MyTextView styleable, and it spells out the fully qualified R class on every call. If the styleable ever gains another attribute, or its order changes, the view could read the wrong value and pick the wrong typeface. I want the attribute read by its own identity and the code to be easier to read.

Both constructors that take an AttributeSet call obtainStyledAttributes with com.prisaren.motion.videoeditor.splicenew.R.styleable.MyTextView. They then call array.getString(0) and pass the result to setMyTypeFace, recycling the array in a finally block. The literal 0 only works because "type" happens to be the first entry of the styleable, and a comment says as much. The build tool generates a MyTextView_type index constant for exactly this purpose. Using that constant ties the lookup to the attribute itself rather than to its position, so adding or reordering attributes in the declare-styleable cannot silently change which value comes back.

I'll import the app's R class so the styleable references get shorter, and I'll switch both getString calls to R.styleable.MyTextView_type. I'll also trim the comment so it only mentions the null case. When the layout sets no type attribute, getString still returns null and still goes to setMyTypeFace unchanged, so that path behaves the same. The try/finally with recycle stays as it is. Nothing else needs to change, because the constant comes from the existing styleable. A useful test inflates the view once with type set and once without, and checks the typeface applied, or that no exception is thrown, in each case.